The member-screen tests spend real seconds sleeping. Each time two taps on a pay or save button fall within 500 ms of each other, the test calls a 550 ms pause, because the app ignores the second tap. The helper that logs in also polls for up to five seconds. Forgetting a pause makes a test silently lose a tap, and the sleeps slow the suite down. Tests should tap buttons, list rows and tabs the way a user does, one tap after another, with no hand-placed pauses, and each tap should always reach the app.

Today MemberPointTest and the other member tests press buttons through MemberJobs.tap. Its comment says it clicks the view and lets the main looper run, because ButterKnife's click listeners ignore further clicks until a posted runnable has run. That covers one guard. The app has a second guard, ToolsUtils.isFastClick, which according to the pauseBetweenTaps comment drops a second tap on pay and save buttons within 500 ms. MemberJobs.pauseBetweenTaps gets past it by sleeping 550 ms of wall-clock time. In the point test it sits between the write-down and the dump, which use different tabs and different views. So the check is probably keyed on time alone, not on the view. It sits again before the second press of bt_send_card in moreThanTheMembersPointsIsRefused.

This is fragile in two ways. A test author has to know which buttons go through isFastClick and has to remember the pause, or the tap is quietly swallowed and the test fails later on an unrelated assertion. The sleeps also add up across MemberPointTest, TimeCardManagerTest, TimeCardUseTest and MemberPayTest. MemberJobs.open has the same problem: it hand-rolls a loop of idleFor and Thread.sleep for up to five seconds while it waits for the "获取数据成功" toast, even though MemberJobs.await already exists for that kind of wait.

I want one tap that every test shares and that deals with both guards itself. Each call should clear the ButterKnife gate and move past the 500 ms window, so the next tap on any view counts. With that in place, pauseBetweenTaps can go, and the call sites can use a statically imported tap in place of MemberJobs.tap. I would rather not fix this by making the waits smarter at each call site, because that keeps the knowledge spread across tests. The busy loop in open becomes a plain await on the toast.

Tab switching also needs attention. The exchange test jumps straight to the third page with ViewPager.setCurrentItem. TimeCardManagerTest and MemberJobs.open call TabLayout.Tab.select(). Neither goes through the click path a user takes. I will tap the tab's view instead, from the TabLayout's getTabAt, so tab changes pass through the same helper as every other press.

There are a few edge cases. In moreThanTheMembersPointsIsRefused the same bt_send_card is pressed twice in a row, first with no member and then with too many points. The second tap must not be dropped, or the expected "当前扣减积分[1000.5]大于现有积分[1000.0]" toast never appears. The same applies to MemberPayTest, which presses the password dialog's bt_sure twice. In TimeCardManagerTest, cards(screen, 0) now selects a tab by tapping. Calling it inside an await lambda would tap the tab again on every poll, so I fetch the RecyclerView once before waiting. The tap also has to work on views inside dialogs and inside RecyclerView item views, which are laid out by hand here.

Every file that calls MemberJobs.tap or pauseBetweenTaps has to move over. That includes MemberRechargeTest and MemberRecordTest, and probably further test files that still need a look. The shared tap itself needs a check that it really moves past whatever clock isFastClick reads. The existing tests then pin down the behaviour: back-to-back presses with no pause still reach the backend calls and produce the toasts they assert, for example "请输入会员信息" and then the over-limit message on the same button.